In the profile update screen's click handler, the signature-editing branch reuses the name `modifynick` for its Intent, the same name used by the nickname branch just above. This makes the code misleading to read. The signature branch should use a name that matches its purpose. Behaviour must not change.

In `UpdateUserinfoActivity`'s click handling, the nickname branch builds an Intent called `modifynick` and starts `ModifyUserInfoAct` with request code 1. The branch for `solrano_login_btn_modify_signature_id` also declares a local `modifynick`, puts `VIEW_TYPE` 2 on it and starts the same activity with request code 2. It compiles because each branch is its own block, but the name suggests nickname editing where the branch actually edits the signature. Anyone matching request codes to screens could be misled.

I'll rename the local in that branch to `modifysign` and leave everything else as is: the target class, the `VIEW_TYPE` extra value 2, the request code 2 and the log line. The name stays local to that block, so nothing else needs updating. A check only needs to confirm that tapping the signature button still opens `ModifyUserInfoAct` with `VIEW_TYPE` 2 and request code 2.